This image-card binding cannot be populated through the generic data-binding path: handing it an item with setVariable does nothing and reports failure. It also reads the item's display name and image URL by direct field access rather than through the item's accessors. Both paths should fill the card's caption and image.

Right now the binding reads imageCardItemData.displayName and imageCardItemData.imageUrl straight from the fields when the dirty bits are set and the item is non-null. A null item, or no matching dirty bits, leaves both values null. I want it to use getDisplayName() and getImageUrl(), as the sibling bindings do for their item types. The item type probably exposes these values only through getters. There is also no setVariable override here, so any caller that binds by variable id, such as a generic adapter, gets false back and the item is never applied.

I'll override setVariable so that id 9 casts the value to ImageCardItemData and calls the existing setItem, and every other id returns false. Id 9 is the same item id that ItemCountBinding, CutOffTimeBinding and LoadingImageCardBinding handle. Routing through setItem keeps the dirty-flag and rebind logic in one place, so I don't copy it. A null variable should still clear the caption and URL. A test should check that setVariable(9, data) binds both values, that a null item clears them, and that an unknown id returns false and changes nothing.